When the ObjectBox store hasn't been initialised, the photo frames screen still opens the random-frames dialog and the single-frame dialog. Both are handed a null note box, so anything that saves through them can't work. Instead of opening a dialog that is broken, the screen should tell the user that ObjectBox failed and ask them to try again, the same way MY stickers already handles it.

Right now setupToolbar only assigns noteBox when ObjectBoxInit.boxStore is non-null, and its comment admits that noteBox otherwise stays null and gets passed to the dialogs anyway. showRandomFrames builds a new PhotoEditorFragment with noteBox on every tap. showItemDialog creates its frames dialog once and reuses it, so a null noteBox captured on the first call would stay in that dialog for all later calls. I could try to re-fetch the box lazily or rebuild the cached dialog. The simpler route is the one MY stickers probably already uses: check noteBox at the top of both entry points and show a Toaster message, "ObjectBox fail, please try again.", then return.

Because the check runs before loadingDialog is created, a failed call never caches a dialog built with null. If the store comes up later, noteBox is only set in setupToolbar, so the user will probably need that to run again. The comment in setupToolbar needs rewording to describe the new behaviour. A test should pin down that with a null boxStore, neither method constructs a dialog, and that the toast appears for both.